Today `PreferenceSynchronizer.sync` declares `SQLException` and `PreferenceStoreException`. These are checked exceptions from the JDBC lookup and the preference store SPI. Every caller has to handle both, even though callers only want to know that synchronizing the portlet preferences failed. This fits badly with the rest of the preference persistence layer, which reports failures as a single remote-style failure. Synchronizing file preferences into the stored instance preferences should report any failure as one `java.rmi.RemoteException` that keeps the original cause and message. The merge behaviour for each preference master must stay exactly as it is.

Right now `sync` gets the store from `IPreferenceStore.Factory` and asks `getInstanceIds` for the instance ids of the definition, which may throw `SQLException`. For each id it reads the stored preferences and merges them with the file preferences. With `MASTER_FILE`, the file map alone is used. With `MASTER_DATABASE`, the file map is the base and the stored values are laid on top. Otherwise the stored values are the base and the file map is laid on top. The result is written back only when `Preference.equivalent` says it differs. Both `SQLException` and `PreferenceStoreException` leak out through the method signature, and that is the only thing I want to change.

I'll declare `throws RemoteException` on the public `sync`. Inside it, one try block catches `SQLException` and `PreferenceStoreException` and rethrows each as `new RemoteException(e.getMessage(), e)`, so the cause chain survives. To keep the try block small, I'll move the per-instance merge into a private overload `sync(store, id, filePreferences, preferenceMaster)` that throws only `PreferenceStoreException`. That way the public method reads as iterate-and-translate, and the merge logic stays word for word. I'm not using an unchecked wrapper because callers in the persistence layer probably expect a checked remote failure.

One edge case: if an exception is thrown part way through the instance list, the earlier instances are already stored. That was true before as well, so nothing changes there. Callers that currently catch `SQLException` or `PreferenceStoreException` won't compile against the new signature, and they still need a look. Tests should pin down three things. First, each master mode still produces the same merged map. Second, nothing is stored when the merged map is equivalent to the stored one. Third, a failing store or database lookup comes out as a `RemoteException` whose cause is the original exception.